The sig DTOs in com.weltatix.dto.sig, such as DtoSigContactDataSingle, read the debug JSON logger switch from DebugLog.jsonLogger. That logger reference now has to come from ActivityLauncher. The DTOs should read that reference so debug fields still get appended when the feature is on.

Today each DTO's serializer writes its binary fields to the PacketBuilder. It then checks ((DebugConfig) DebugLog.jsonLogger).featureEnabled and, if that is true, appends readable debug fields. In DtoSigContactDataSingle those are countryCode, nationalNumber and emailId. The jsonLogger that should drive this check is now reached through ActivityLauncher in app.ui.util. So I swap the DebugLog import for ActivityLauncher and point the cast at ActivityLauncher.jsonLogger. The DebugConfig cast and the field names stay exactly as they are.

The same edit is needed in every sig DTO, including the parent DtoSigContactData, its sibling subclasses and the other DtoSig types. Otherwise some packets keep reading the old switch. Other packages that still reference DebugLog.jsonLogger probably need a look too. A test should check two things. The binary bytes must be the same with the flag on or off. The debug fields must appear exactly when ActivityLauncher's logger has featureEnabled set.